The user model exposes only a handful of write operations, such as recording session device info and marking today's daily affirmation as shown. Screens that need to persist other user data have nowhere to go through. That data includes the start of the welcome and winback offer countdowns, trophy progress and unlock dates, cigarettes per day and per pack, display name, email, reason to change with its landmark, avatar, pack-cost history, and deleting a diary memory. Each of these should be a single call on the model. Offer countdowns must never restart once begun, and editing a pack-cost entry's date must not leave the old entry behind.

The nested part of AppUserModel already writes through setUser for user fields and setDiary for diary fields. The existing entries, such as the session device block and displayedTodaysDailyAffirmation, are thin one-liners over those helpers. The missing writes are all the same kind of thing, so I add them next to displayedTodaysDailyAffirmation in the same style. That keeps every Firebase path in one place and out of the feature screens.

Offer countdowns are the one place where a plain write would be wrong. Calling it twice would push the start forward and extend the offer. So startWelcomeOfferCountdown maps each WelcomeOffer case (welcomeWeekly, welcomeAnnually) to UserFS.weeklyOfferStartDate or UserFS.yearlyOfferStartDate. It writes only when user.userObj[path] is null. Because the when is over the enum with no else branch, a new offer case will fail to compile and can't be missed. The winback variant checks user.winbackOfferStartDate == null in the same way. The check reads local state, so two calls racing before the first write lands could both write. That probably matters little here, but it is worth keeping in mind.

Trophies live under UserFS.trophies with start, owned and progression children. The owned entry is a list of unlock dates. The trophy code probably hands me java.time.Instant, so I map each one with the kwit extension and wrap them in newFirList(FirSchema.instant, …). Progression is a small object holding lastUpdate and count, built as a FirObj<UserFS.ProgressionFS>. These need new imports: TrophyType and TrophyProgressType from the trophies feature, newFirList, FirSchema and kwit. I still need to check that the trophy enums are usable as path segments with the div operator, the way the other keys are.

The profile setters are plain writes. I skip the display-name write when the name equals the current displayName, which avoids a pointless round trip when the user saves an untouched form. The reason to change and its landmark are written together, as are the avatar and its background, because the screens edit them as pairs. Both accept null to clear.

Pack-cost history is keyed by date under UserFS.packCostHistory. Writing a PackCostChange puts its cost at its date, and deleting writes null there. For an edit that changes the date, the old key has to go first, otherwise both entries survive. So the add call takes the entry being replaced and deletes it only when its date differs from the new one. When the date is the same, the write simply overwrites it. Deleting a memory writes null at DiaryFS.notes / memory.creationDate through setDiary, keyed the way notes are stored.

Tests should cover the following. A second countdown start leaves the first instant unchanged, for both welcome offers and for winback, and each welcome offer writes only its own path. An unchanged display name produces no write. A pack-cost edit with a new date removes the old key and adds the new one. An edit with the same date leaves exactly one entry holding the new cost. Owned trophy dates round-trip through the Instant conversion without losing precision. Callers in the onboarding, settings, trophy and diary screens then need switching over to these calls.